The home screen fragment keeps references alive after its view is destroyed, and it keeps observing last-visited data tied to the activity. Leaving and re-entering the fragment leaks memory and stacks up observers, which can duplicate list updates or touch a dead binding. Views and callbacks should be released along with the view.

Right now `onDestroyView` only calls super and unregisters from `EventBusHelper`. The `rl_native` view reference stays on the fragment after the view is gone, and so does the static `AdsInter.onAdsClick` callback, which probably captures the fragment. The last-visited LiveData is observed with `requireActivity()` as owner. Each time the view is recreated, a new observer is added that lives as long as the activity. Old observers then call `lastVisitedAdapter.addList` and `getDataBinding().tvEmpty` against stale or torn-down views.

The fix is to observe with `getViewLifecycleOwner()`, so each observer goes away with its view. I also null `rl_native` and `AdsInter.onAdsClick` in `onDestroyView` before super. I'm not using `this` as the owner, because the fragment outlives its view on the back stack. Other code that reads `rl_native` or `onAdsClick` must handle null, and I still need to check those call sites. A test should recreate the view and confirm a single LiveData emission updates the adapter exactly once.